The shared test helper that sets up the directory target, creates users, provisions accounts, grants the Staff entitlement and runs scalar queries is named after one numbered scenario, "Directory87". Yet the post-delete, connector recon, sunset and single sign-on suites all use it, including the SSO27 suite, which has nothing to do with 87. The name misleads readers into thinking it belongs to one test and makes new suites hesitate to reuse it. I want the helper to have a neutral, general name everywhere it is used, with no change in what the tests do.

Today every integration suite here opens with `Directory87.create()` in its `@BeforeAll`. The tests then call the same class for `user(login)`, `provisionedAccount(login)` or `provisionedAccount(login, instance)`, `accountStatus`, `accountValue`, `grantStaff` and `longValue(sql, args...)`. In this file, `ApplicationInstancePostDeleteTaskTest` uses it to create JDOE87 and JANE87, provision their accounts on the onboarded instances, read the orc_key, and then count rows in oiu, ud_directory87, osi, orc and app_instance after the post-delete job runs. Those are general fixture operations, but the class name reads like a single test case.

The real problem is naming. `SingleSignOnTasksTest` is about target SSO27 and users JGM27, JSU27 and JGH27, yet it still calls `Directory87.user(...)` and `Directory87.longValue(...)`. Its javadoc also refers to "DirectoryConnector27", which probably doesn't match the connector's real, unnumbered name. So the number in the helper's name no longer means anything and only confuses people. I'll rename the class to `DirectoryFixture`, which says what it is: the fixture that builds the directory target and its accounts.

I don't want to go further than the rename. The data the fixture creates still carries the 87 suffix: the application instance named "Directory87", the form table ud_directory87, and users such as JDOE87. The tests depend on those literals. For example, the post-delete test asserts exactly one app_instance row named 'Directory87' remains, and `TestApplications.onboardInstance("Directory87b", "Directory87", ...)` uses the parent's name. Renaming that data would touch schema setup and every SQL string, with real risk and no benefit to readability. So every string, SQL statement and method signature stays as it is, and only the class reference changes.

The edge to watch is completeness. Every caller has to move at the same time, or the build breaks: this file, `ConnectorReconTaskTest`, `ProvisioningSunsetTaskTest`, `SingleSignOnTasksTest`, and probably other suites I still need to search for. The class file itself needs renaming, along with any javadoc or `@see` links that mention Directory87 as a class. I'll search for the bare identifier, not the string "Directory87", so the application instance name in SQL and job parameters isn't caught by mistake. That search skips uses like `"Application Instance Name", "Directory87"` in the sunset test. I'll also fix the SSO27 javadoc to say "DirectoryConnector", since I'm already in that file for the rename.

Behaviour must not change. The `@AfterAll` teardown in these suites presumably pairs with `create()`. If it calls a method on the old class, it has to follow the rename too, and I should check that. Static state inside the fixture, such as whether `create()` is idempotent across suites, carries over untouched because it's the same class under a new name.

No new test is needed, because the existing suites are the check. They should compile against the new name and pass with identical assertions. That means "Revoked" after decommission, zero rows left after delete, "Disabled" and "Provisioned" after sunset, the three lookup values after lookup recon, and the SSO seeding counts. If any of them changes outcome, I've renamed something I shouldn't have. A final search for the old class identifier should come back empty.